Starting the app through the README's start command leaves the devices screen useless. No set-top box exists on the host's side, and the app's Connectivity does not see a Wi-Fi network, so the devices pane shows "no connection" and nothing can be discovered or pushed. The start should look like a real home setup: a stub box on the local network, reached over a connected Wi-Fi network named "Home". Without this, the devices feature cannot be tried by hand. The way the tests fake Wi-Fi should be shared rather than copied.

Right now the devices test class has a private static helper, `wifi(boolean)`, that fakes network state for the app's `Connectivity`. It reads `mConnectivityManager` from `Connectivity.self` through `ReflectionHelpers`. It builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, which is CONNECTED or DISCONNECTED, and sets it as the TYPE_WIFI info. When connected, it also makes that info active and gives the `WifiManager` a `WifiInfo` whose SSID is "Home". The test calls it in setup and inside `discoverDevices` and `pushFromTheMoviePage` to switch between offline and online.

The manual start runner, `StartApp`, needs the same fake network. It also needs a set-top box to find. I could copy the helper into `StartApp`, but then the two copies would drift apart. The class already uses the shared `TestSupport` utilities, so the cleaner fix is to move the helper into `TestSupport` as a public static `wifi(boolean)` and call it from both places. In `TestSupport` the helper cannot use the test's private `manager()`. It has to read `mConnectivityManager` itself through the same reflection, and `TestSupport` gains the network, Wi-Fi, shadow and `Connectivity` imports, some of which the test no longer needs. The test keeps `manager()` because setup still reads the previous Wi-Fi and active infos through it. Its `ShadowNetworkInfo` import probably stays too, and I should check whether anything else still uses it before dropping it. The `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports go.

In `StartApp` I start a stub box with `SetTopBox.start("Stub Box")` and then call `TestSupport.wifi(true)`. Order matters. `wifi` reads fields from `Connectivity.self`, so `Connectivity` must already be set up when it runs. I should check that this holds at that point in `StartApp`, because the helper assumes it and does no null check. The test comments say the scanners listen in the background from app start. So the network state should probably be set before the activity is built, letting the scanners find the box right away. That is why I place it before the preferences reset and the first launch.

One edge case is unchanged: disconnecting only sets the TYPE_WIFI info to DISCONNECTED. It does not clear the active network info or the `WifiInfo`. The test relies on that behaviour as it is now, and I keep it the same instead of changing semantics during a move.

For testing, the existing assertions already pin the behaviour down. `discoverDevices` expects the `no_connection` pane while offline and a background discovery once Wi-Fi is back. `pushFromTheMoviePage` expects the no-connection toast and then a push after reconnecting. If those still pass through `TestSupport.wifi`, the move kept the behaviour. `StartApp` is not part of `mvn test`, so I check it by hand.